In the answer pager list, rows sometimes show or do the wrong thing after scrolling. A row whose item has no status icon can still show the icon of an earlier item. Taps can run the wrong action: a tap on the status icon or the action background of a plain row can trigger the video-analysis action, and a tap anywhere on an analysis row can trigger the whole-row action. Each row should show and do only what its current item calls for.

In `AnswerPagerAdapter`'s view holder, `bind` loads `item.answerStatusIcon` only when it is not -1 and otherwise leaves `answerStatusIcon` alone. Since RecyclerView reuses holders, an item without an icon keeps whatever image the holder last showed. Clicks have the same problem. `bind` has two branches. The first gives `itemView` a `DebouncedClickListener` that reads the position at click time. The analysis branch shows `answerVideoAnalysisIcon` and probably attaches listeners to `answerStatusIcon` and `answerActionBG`, depending on `getVideoPageId()`. Neither branch clears what the other one set, so a reused holder keeps listeners and clickable state from its earlier item.

The fix is to make each bind fully set the state it depends on. When the icon is -1, I set the drawable to null. In the first branch I remove the listeners from `answerStatusIcon` and `answerActionBG` and mark them not clickable. In the analysis branch I do the same for `itemView`. Passing a null listener is not enough by itself, because `setOnClickListener` sets clickable to true when it is called, so the old clickable flag would otherwise stay and the view would still take touches. Resetting everything at the top of `bind` would also work. But the branches already set their own views, so clearing the other branch's views keeps each case readable in one place.

A test should bind one holder to an icon item and then to a -1 item, and check that the drawable is null. It should bind an analysis item and then a plain one, and check that `answerStatusIcon` and `answerActionBG` are not clickable and have no listener. It should then do the same in the other order for `itemView`.